Every catalog schema class, including StatsSchema, repeats the same five methods that only name the message and its fields. The copies are identical apart from the message class, so new schemas copy them again. I want them written once and shared, with the values each schema reports unchanged.

StatsSchema and its siblings each implement protostuff's Schema directly. Each one spells out typeClass returning its own class, messageName and messageFullName taken from that class's simple and full name, getFieldName returning null and getFieldNumber returning 0. The binary format works by field number, so the name lookups never carry real data. The only part that varies is the class, and newMessage already tells us what that is. I can put these five methods as defaults on a package-level interface, MessageSchema, that extends Schema. There typeClass comes from newMessage().getClass() and the two names come from typeClass. An abstract base class taking a Class would also work, but it needs a constructor in every schema, while default methods need none.

The default has to return Class<? super T>, as Schema declares it, so an unchecked cast is needed. This is correct only if newMessage returns exactly T and not a subclass. Each call also builds a throwaway message, which is probably acceptable for how rarely these are called. Each schema then switches to the new interface, and those that import Schema drop that now-unused import. A test should check, for Stats and at least one other type, that typeClass equals the message class, that messageName and messageFullName match its simple and full names, and that getFieldName returns null and getFieldNumber returns 0.